The radio player activity and its service lean on bare magic numbers that hide their meaning. Toast durations are written as 0 and 1. The notification-control check in the activity compares against the literals 2 and 3, which must silently agree with what the service sends. The notification service is looked up through an instance reference to a static field. The service's SDK checks use raw API levels (15 and 11). I want these spots to say what they mean through named values, with no change in runtime behaviour, so the code is easier to read and lint stops flagging it.

Right now the activity reads the "isNotification" extra with bundle.getInt. The comment notes that getInt returns 0 when the extra is missing, so a plain launch falls through to playback. A value of 2 toggles pause and start, and 3 stops playback and clears the notification. Both of those paths then close the activity. Those two numbers are a contract with the service, and nothing in the activity ties them to it. I'll compare against StartRadioService1.CONTROL_MDI2 and CONTROL_MDI3 instead. I still need to confirm in the service that those constants exist and equal 2 and 3, and that the PendingIntents built by pauseMusicIntent and stopMusicIntent put those same values into the extra. If they don't match, the check stops working, so that's the first thing to verify.

The other edits are like-for-like swaps. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the "播放失败" and "获取播放地址失败，请重试 " toasts keep their durations. MediaPlayerRadio1.this.NOTIFICATION_SERVICE reaches a static field through an instance, so Context.NOTIFICATION_SERVICE is the same string. The activity needs an import for Context if it doesn't already have one. In the service, "sdk > 15" becomes a comparison with ICE_CREAM_SANDWICH_MR1 (15), and "sdk >= 11" becomes HONEYCOMB (11). I keep the same comparison operators so the NotificationCompat branch still starts at API 16, and the pause/close visibility still applies from 11 up. Build must be imported there.

I'm choosing named constants over reworking the control flow, for example a switch, because the goal is readability with zero behavioural change. The fallthrough for an absent extra (0) has to stay exactly as it is. A test should launch the activity with isNotification set to each of the two control values and check that the first toggles pause/start and finishes, and the second releases the player and cancels notification notifyid. It should also check that a launch with no extra still reaches playback.